The sort dialog's choice does not stick. The file lists always sort by file date, newest first, however the user sorts them last. The app should remember the chosen sort field and order across screens and restarts, so users don't have to re-sort every time.

Right now getSortType() returns the constant "file_date" and getSortOrder() returns "des", so nothing the sort dialog picks survives. Every reader of these getters gets the hard-coded default. The class already has a `store` it uses for other settings, for example getViewMode() reads "pi_spt" from it. So the natural fix is to back both values with the store under their own keys, "ps_sort_type" and "ps_sort_order". The current constants stay as the defaults, so a fresh install still sorts newest first. I add setSortType and setSortOrder so the dialog has somewhere to write.

I read straight from the store each time rather than caching in a field the way viewMode is cached. A cache would need invalidating on every set, and the cost of a read is trivial. I keep the valid values documented (file_date, file_name, file_size; des, asc), but I don't validate them, so a stale or odd stored string would reach callers unchanged.

The sort dialog probably still needs to call the new setters when the user confirms, and that needs checking. A test should pin down three things. The defaults come back when nothing is stored. A set value is returned by the getter. Type and order are kept independently.